In the transfer screens, some local variable names don't match what they hold. In the bank payment fragment, the receiver's full name is stored in a variable called "prefix". Rename these so the code reads clearly, and keep behaviour exactly the same.

In the profile observer of TransferPaymentBankFragment, the first transfer's getReceiverFullName() goes into a local named prefix. That value is then passed to StringHelper.capitalize and shown after the customer number as the payment reference. The value is a full name, not a prefix, so a reader could think only part of the name is used. I'll call it fullName. The same cleanup covers TransferRecentReceiversActivity, where names like info, iban for a boolean, and the misspelled ian hide what they mean.

This is a rename only. I won't restructure anything else. The observer still reads transfers.get(0), so it still depends on the list being non-empty when a profile arrives. The reference format stays the same: customer number, a space, then the capitalized name. No new test is needed, since behaviour is unchanged. An existing check that the reference text equals the customer number plus a space plus the capitalized first receiver name should still pass.